The click listener for action items reads and renames values it never uses, such as an unused view type and extra local copies. It also updates the title through a second lookup of the fragment's type selector instead of the selector it already holds. The handler should be simpler, with the label shown on the same selector whose state and icon it resets.

Right now the handler clears `ts.selected` and sets `ts.iconView` to the down arrow. It then fetches the `ActionItem` for `optionId` from `fragment.actionItems` and copies `item.viewType` into a local that nothing reads. Next it fetches `fragment.typeSelector` again as `ts2`, copies the label into `lbl`, and writes it to `ts2.titleView`. That extra lookup is noise at best. If `ts` is not always the same object as `fragment.typeSelector`, the label probably lands on a different selector from the one being collapsed. I still need to check how `ts` is set up.

I'll drop the unused view type and the duplicate selector and label locals. The null check on `titleView` stays, and I'll take it from `ts` and set it straight from `actionItem.label`. I'll rename the item to `actionItem` for clarity and still pass it to `fragment.selectActionItem`. A test should check that clicking an option resets the selector state and icon, shows that option's label on the same selector's title, and calls `selectActionItem` with the matching item.